The cheat-menu dialogs wire up their buttons through two different helpers from the old com.zentano.tl.utils package. Some classes use ClickBinder.bind and others use ClickUtils.setClickListener. The item-spawning dialog is one of the ClickBinder users. Both helpers are going away, so these dialogs need to route their clicks through the launcher's app.ui TerrariaLauncherAPI. Close, confirm, help and prefix should keep behaving exactly as they do now.

Right now CheatMenuAddItem imports com.zentano.tl.utils.ClickBinder and calls ClickBinder.bind in four places: close (this::finish), confirm (a lambda taking a view that parses ID and count), help (opens CMTerrariaItemSelector for ITEM_SELECTOR_ID), and prefix (opens CheatMenuItemSelector with prefixItems for PREFIX_SELECTOR_ID). Sibling dialogs do the same thing through ClickUtils.setClickListener. That leaves two helpers for one job, and the cheat menu is being moved onto app.ui.TerrariaLauncherAPI. The adapters are moving off ListAdapterBase as well. I'll change the import and make each call TerrariaLauncherAPI.setClickAction, keeping every lambda body unchanged.

The catch is the confirm handler. It is the only lambda here that takes a view parameter, while the others take none. So setClickAction has to accept both a no-argument runnable and a view callback, the way ClickBinder.bind probably did. Otherwise that call won't compile, and I'd be editing handler logic, which this move shouldn't touch. The other dialogs get the same swap: AddBuff, SpawnNPC, Teleport and TeleportHelp, and Chat too, though Chat's confirm also drops the random last argument to sendChatMessage. A test should check that each button still fires its original action: close finishes, help and prefix start their selectors with the right request codes, and confirm still reads both entries.